Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use Android's named View visibility constants so readers see GONE, VISIBLE or INVISIBLE directly. Behaviour must stay the same.

In HonorsActivity, three nearly identical item-building loops hide the tv_black condition view in their else branch by calling setVisibility(8). The value 8 is View.GONE, so the view takes up no space, but nothing at the call site says so. The same magic numbers appear in other classes, such as LoadingViewHelper, CourseTabListener and ClearButtonWatcher. Some of them carry comments whose only job is to explain the number. I'm replacing each literal with the matching View constant. This is a pure readability change, and since the constants are compile-time values, behaviour is unchanged.

Mapping each literal correctly is what counts: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. Mixing up GONE and INVISIBLE would change the layout. Files without an android.view.View import need one added. Comments that decoded the numbers can be dropped or trimmed, but their remaining text has to stay true. No test should be needed beyond checking that the app compiles and that the views hide and show as before.